On a fresh install the home screen holds only the all-apps button and the installed apps. There is no icon for the launcher's own settings, so the first run's desktop guide has nothing on the workspace to point at, and users must hunt for settings. A new database should also get a settings shortcut, placed in the next free cell after the apps. It should move like any other icon, and appear once, not again on every start.

Today loadDefaultFavorites builds a fresh database in a fixed order. The all-apps button goes in the middle of the dock. The installed apps follow by name, filling the dock's other cells and then the workspace pages the way a newly installed app is placed. The launcher itself has no entry. I want the settings shortcut to be an ordinary ShortcutInfo, added last through the same findSpaceForItem call against the placed list. It lands in the next free cell, so I need no hand-picked coordinates that could clash with a different dock or grid size, and the user can move or delete it like any icon. Its title comes from R.string.settings_notification and its icon from popup_setting. Its intent comes from AppUtil.getIntentURI with the "shortcut_launcher_setting" action, which probably routes back into the launcher's settings; the handling for that action still needs a look.

The side effect is that every later placement shifts by one cell. LauncherTest has to follow. The settings title, looked up through getString and not hard-coded, should sit at 0:2,1. The item count goes from 11 to 12, and the favorites table goes from 26 rows to 27 and must stay at 27 after a restart, which shows it is only added when the database is first created. A newly installed Notes now lands at 0:3,1, and App 14 in the overflow test moves from 1:0,0 to 1:1,0.